The home screen's popup and content loading is unreliable. When the popup request or the home blocks refresh returns, the result is delivered on a background thread, and the screen's live data is updated from there. That can crash the app or leave the popup and list unchanged. The home screen also needs to queue an extra popup, such as a Firebase in-app message, behind the ones already waiting without dropping them. It needs to filter out ignored popups when it chooses. It should fetch the popup config only once and remember whether the day's cached blocks are already in the shown list.

Three subscriptions in this view model end with observeOn(SchedulerProvider.io()): getPopupAPI, the chain that fetches the home popup after the blocks, and the refresh that handles isNotModified. Their onNext handlers assign popupLive.value, touch cachedBlocks and call stopAnimation. These are main-thread operations, and LiveData's setValue rejects background threads. Moving the results onto io is exactly wrong. I want to swap each one for compose(SchedulerProvider.applySchedulers()), which probably subscribes on io and observes on the main thread. I don't want to switch to postValue, because the cache and animation work in those handlers also needs the main thread. I still need to check what applySchedulers does and that tests can replace it with a trampoline.

The fragment is being reworked to map ModalMessage fields into a Popup and to play video popups. It needs to push a popup into the same queue the list observer reads. A new addPopup builds a fresh ArrayList from the current popupsLive.value, if there is one, and appends the popup. The queued popups stay in order, and observers get a new list instance instead of a list changed in place. If the value is null, the result is just the single popup. I'm also making removeIgnoredPopups public so the fragment can run the ignore filter. Empty results still become null, and popupPending is still cleared. Two plain flags, isConfigFetched and hasHeader, live here so they survive the fragment being recreated.

Tests should use trampoline schedulers. They should check that a successful getPopup sets popupLive, that addPopup appends after existing entries and works from null, and that removeIgnoredPopups publishes null when every popup is ignored.